Every call to getBytes builds a new DefaultHttpClient and never closes its connection manager. Connections and sockets stay open after each download, and repeated fetches pile up open resources. Each call should release its HTTP client's resources once it finishes, whether the request succeeds or fails.

Right now getBytes creates a DefaultHttpClient inside the try block. It sets the user agent and a 10000 ms connection timeout, runs an HttpGet, and reads the bytes. Any exception is reported through onLog if onLog is present. Nothing ever shuts down the client's connection manager. So each call probably leaves a pooled connection and its socket open until garbage collection, and a caller that fetches often slowly uses up resources.

My fix is to create the client before the try so it is still in scope afterward. Then I add a finally block that calls getConnectionManager().shutdown(). That runs on the success path, on the logged-exception path, and when bytes comes back null. I'm not building one shared client, because that would change lifetime and threading for every caller. A test should check that shutdown happens after both a good fetch and a failed one, and that the returned bytes and the onLog messages stay the same.